The laser beam's client rendering only shows its short pieces. Any leg of the synced path longer than 1.5 blocks is skipped, so a beam crossing a room, such as emitter to cube, is invisible. I want every leg of the beam drawn as red, full-bright lines. Only the jump between a pair of linked portals should stay undrawn, so players can actually see where the laser goes.

Today LaserEmitterRenderer takes its buffer from RenderType.func_228649_h_ and walks the path point to point. It drops any segment whose distance is over 1.5, treating it as aberrant. That check is what hides long legs. The existing test even notes the 2.6-block emitter-to-cube leg as "not drawn". But the only segments that can really jump are the ones joining a hit to where the beam leaves it. Each redirect adds two points, so those are the odd-indexed segments. I'll keep the 1.5 check for odd segments only, so portal jumps stay unbridged while every beam leg is drawn. Raising the threshold instead would still cut long legs and could bridge short portal gaps. Both renderer copies need the same rule, and in one of them a malformed point should still drop only the two segments touching it.

I'm also moving the beam to the line render type, func_228659_m_, so legs show as lines. Because long legs now show, the open-beam tail in LaserEmitterTileEntity matters. It extends by 64 minus the total distance, when it should use what was left when the last leg began. LaserTest's checks should pin that down. RendererTest should pin the line render type and 12 vertices for three legs (each line drawn twice). It should check the emitter start at x - 2.625, the cube centre, the 1.2 exit and the stone at z 2, all red and full bright.